ActiveItemView still gets its child views through Kotlin synthetic imports. Synthetics are deprecated, and the project is moving off the kotlin-android-extensions plugin. This view needs to keep reaching active_state, active_content and active_iv so it keeps building and behaving the same once synthetics are gone.

Right now ActiveItemView inflates R.layout.view_active_item into itself in init. It reaches its children through the kotlinx.android.synthetic view_active_item.view.* import, using the names active_state, active_content and active_iv. Once the extensions plugin goes away, those references stop compiling. I want the smallest edit that leaves the rest of the class untouched. So I add private properties with the same names, each with a getter that calls findViewById, typed as ImageView, TextView and PhotoView. Every existing use then still resolves. I pick getters over lazy or cached fields because the synthetic import also looked views up by id, though it cached them, and a getter does not look up the view until it is read. The same pattern is going into the other views and dialog fragments.

I need imports for ImageView and TextView. PhotoView also has to resolve: it is probably in com.tg.live.ui.view, like in ActivityAdDF, and that needs a look. The layout ids must match the property types. A simple test is to bind an ActivityTaskInfo and check the text and the state image.